The shared math helper used by the vector rotation code is called lerpMinus, but it does not interpolate between two values. At each call site it scales a difference of products and then adds a term. Anyone reading the axis-angle rotations in Vec3 has to open the helper to see what it does, and the name points them the wrong way. The helper needs a name that says what it computes. Rotation results must stay exactly the same.

Both rotation routines in Vec3 build every output component with MathUtil.lerpMinus. The arguments follow one pattern: a first factor, a second factor, a subtracted product, the sine or cosine, and a trailing addend. The x component, for example, passes uz, y0, uy * z0, sin and the cosine-weighted part. So the helper probably computes (a·b − c)·s + d. That is a component of the cross product scaled by sin, plus the remaining terms. The z part in the first routine uses the same helper with cos as the scale. "Lerp" names none of this, so I am renaming it scaledDifferencePlus. The new name reads in the order the helper works: a scaled difference, then a plus.

Renaming is better than inlining the expression at each call. The helper keeps one shared evaluation order, and the rotation code relies on its careful ordering of reads. The comments say result may be this, so x is read again after result.x is written. I keep every argument and its position exactly as it is and change only the name, so none of those reads moves. Other MathUtil helpers with unclear names are probably being renamed the same way. Every caller of lerpMinus across the project still needs a look, so that none is left pointing at the old name.

Behaviour must not change, so a test should fix known outputs of both rotation paths. It should rotate a unit vector by a quarter turn about a coordinate axis and about a skewed axis, checking into a separate result object and, separately, into the vector itself. Each component should match its expected value within a tight tolerance.